Several names in the radio app leftover from earlier iterations no longer describe what they hold or do. In the main activity these are the station refresh method, which carries a stray numeric suffix, and the local holding the list index of a tapped station. Elsewhere they are the notification builder in the player, the two table-creation strings in the database helper, and a bandwidth meter local. The names make the code harder to read and to search. The wanted outcome is descriptive names throughout with behaviour left exactly as it is, including the comments that mention these names.

In the main activity, the method that does the full refresh is called refreshStations2. It is private and runs an AsyncTask. Its doc comment says it saves the current favorites, replaces all stations with the feed, then restores favorite marks and drops favorites no longer in the feed. The suffix suggests a second variant of something, but I know of no other refreshStations in this class. The method is called from two places: the startup path, which first disables btnRefresh, and the refresh button's onClick. The onCreateDialog comments for dialog id 0 also name it twice, once where it opens the dialog in onPreExecute and once where it replaces the placeholder maximum of 100 with the station count.

The plan is a plain rename to refreshStations, updating both call sites and both comments in the same pass so the comments stay accurate. Since the method is private, nothing outside this class can reference it. I would still grep the project before renaming, to make sure no other refreshStations already exists in this class, which would cause a clash or an overload.

In onListItemClick, the local id2 sits next to the id parameter and reads like a copy of it, but it isn't one. It is the adapter's getItemId(position), which is then used as the index into radioStations. The existing comment says the adapter must report ids equal to list positions. Naming it stationIndex makes that role visible at every radioStations.get((int)…) call. The Glog line keeps logging the id parameter, so the log output is unchanged.

I'm not fixing anything beyond names. The branch that flips the in-memory favorite flag uses radioStations.get(position), while the reads use the adapter id. That mismatch is worth a separate look, but it is outside this rename.

The same cleanup covers the other files. In ExoPlayer, sendOnChannel1 becomes postNotification, which is what it does. Its callers, updateNotification and ForegroundService.startForegroundService, and the doc comment on updateNotification move with it. Because the method is public, I need to search for any remaining callers so the build doesn't break. In DBAdapter's DBOpenHelper, DATABASE_CREATE and DATABASE_CREATE2 become FAV_DATABASE_CREATE and RS_DATABASE_CREATE, matching the FAV_ and RS_ prefixes already used for those tables. Their use in onCreate is updated. The SQL text itself stays identical, so existing databases are unaffected. bandwidthMeterA becomes bandwidthMeter, a purely local change.

No new tests are strictly needed because no behaviour changes; compilation is the main check. Even so, a quick manual run is worth doing. It should cover startup refresh and the refresh button, where the progress dialog should show and dismiss. It should cover tapping a station to toggle it as a favorite, and starting playback to confirm the foreground notification still appears.